The team-user profile screen loads the member's profile picture through an image library, but the code calls it through short, unclear names (a class `b_2`, an options type `f_2`, and methods like `x`, `c`, `t`, `s0`, `i`, `S`). Nobody can tell what the calls do, and they do not match the library's documented API. The same pattern appears in the wall feed, leaderboard and feed-image adapters. I want this screen's image loading written against the library's public names, so it reads clearly and can be maintained. The placeholder, error image and URL choice must behave as they do today.

Right now, once the profile response arrives, the screen decrypts and shows the email. It then builds an `f_2` options object, calling `i(R.mipmap.profile_gray)` and `S(R.mipmap.profile_gray)`, so the same gray image is used while loading and on failure. It picks a base URL from `SessionStore.blobStorageStatus`: the gadget Retrofit client's `baseUrl()` or `CONTENT_BASE_URL_WITHOUT_BLOB`. It appends `getProfilePicture()` to that base. Finally it chains `b_2.x(this).c(options).t(url).s0(mUserProfileImage)`. These names are unclear, and the chain's meaning only comes out by matching it against Glide's API. In Glide terms, `i` is `error`, `S` is `placeholder`, `x` is `Glide.with`, `c` is `applyDefaultRequestOptions`, `t` is `load` and `s0` is `into`.

I am mapping each call one for one onto the real Glide names: `Glide`, `RequestOptions`, `with`, `applyDefaultRequestOptions`, `load`, `into`, `error`, `placeholder`. I am not restructuring anything. One detail matters. Here the options go to the request manager before `load`, not through `apply` on the request the way the wall adapter does it. I keep that ordering rather than change behavior as part of a rename. The casts to `RequestOptions` also stay, even though the chained `error`/`placeholder` calls already return `RequestOptions`. The `with` call here is `x` where the adapters use `v`, probably because an Activity is passed instead of a Context. Both become `with`, and overload resolution handles it.

The same translation is needed in the other adapters. They also use `DiskCacheStrategy`, `DrawableTransitionOptions.withCrossFade()` and `thumbnail`, and further uses elsewhere in the project still need a look. A test should pin down three things: the profile image view gets `profile_gray` as both placeholder and error, the URL prefix follows `blobStorageStatus` in both branches, and the picture path is appended unchanged.